Several field-configuration DTOs, including the shopping-cart configuration with its payment-condition and shipping-method lists, loop over `toArrayList(...getGeneralInicializado().getDatos())` and expect typed elements such as `ConfiguracionDeCondicionDePagoDTO`. In a for-each header the compiler has no target type from which to infer the element type, so these loops do not type-check cleanly. They should compile as written with the intended element types, without changing how the lists are cleared and refilled.

`toArrayList` is probably a generic helper whose element type normally comes from the assignment target. A for-each header supplies no such target, so the type parameter most likely falls back to `Object` or to a raw list. The loop variable is declared as a specific DTO type, for example `ConfiguracionDeMetodoDeEnvioDTO`, so the compiler either rejects it or accepts it only with unchecked warnings, depending on compiler strictness. I'm giving each call an explicit type witness, such as `this.<ConfiguracionDeCondicionDePagoDTO>toArrayList(...)`. That pins the element type exactly where the loop needs it. I'm not adding a casting local variable or changing the helper's signature, because either would touch more code than the single expression that lacks a target. The `this.` prefix is required because Java allows an explicit type argument only on a qualified call. That is also why the calendar DTO, which already writes `this.toArrayList`, just gains the witness.

Behaviour should stay the same. The lists are still cleared through the initializing getters and refilled in order. The surrounding `if` conditions keep their existing `toArrayList` calls untouched. The same pattern recurs across many sibling DTOs (temario, impresoras, recibos, alumnos, cuotas, sitios, etapas and others), and they all need the same treatment. A test should copy a configuration with two or more entries and check that the result contains exactly those DTOs in the same order. A successful build without the inference error is the main check.